The trip planner offers no way to shape how a connection search changes trains or treats its vias. Users cannot cap the number of changes, ask for a longer minimum change time than the timetable plans, add buffer minutes to every change, or say how long they want to stay at a via stop rather than just passing through it. Travellers with luggage, limited mobility or a planned stopover get routes that do not fit. These choices should be settable in the planner's options, reach the trip search, and survive when a search is saved and restored.

Today a connection request keeps its vias as two parallel structures, the nullable viaLocations array sized by the configured maximum via count and the viaLocationTypes int array of the same size. Compacting vias moves filled slots to the front and carries the types along. clearVias empties both. The serializer writes viaLocationType for each filled slot, unless bit 0x200 of the flags is set, and the deserializer reads it back per index. The class does not override getOptionMap, so it declares no options of its own, and nothing records a stay at a via.

For the stay I follow the existing pattern and add a third parallel array, viaDurations, in minutes, where 0 means passing through. I could attach the stay to the Location itself, but a stay belongs to this search and not to the place, and a Location probably gets reused elsewhere. A parallel array keeps the stay next to the type at the same index. It does mean that every place touching the via arrays has to handle the durations too. Compaction has to collect the durations of the filled slots, zero the array and write them back in the same order. clearVias has to zero them. Otherwise a stay would end up on a different via after one in the middle is removed.

Serialization writes viaDuration only for filled slots with a value above 0, and only in the same non-0x200 branch as the types. Requests without stays therefore serialize exactly as they do now, and older serialized strings, which lack the key, deserialize with every stay at 0. Deserialization reads viaDuration per index next to viaLocationType.

The change options go in a RequestOptionMap that getOptionMap returns. It is built once in the companion object, because it only describes the options and holds no per-request values. maxChg is enumerable over 1000, 0, 1 and 2, with 1000 meaning any number of changes. minChgTime is enumerable over -1, 5, 10 and 20, with -1 meaning whatever the timetable plans. extChgTime is an IntRequestOption with the arguments 0, 30 and 5, probably a range of 0 to 30 minutes in steps of 5. Using the generic option machinery rather than new typed fields lets the options screen and the description provider list these options and their values without special code. How option values are stored and serialized is probably handled by the Request base class, and that needs a look.

Other pieces depend on this. The trip request factory has to read the three options through getOption with fallbacks to its current values, and pair each via location with its duration. A new options screen needs a via section that picks a via's location and its stay. The option keys used in the UI definition asset have to match maxChg, minChgTime and extChgTime exactly.

Tests should cover several cases. A request with vias in slots 0 and 2, each with a stay, should compact with the stays following their vias. A serialize and deserialize round trip should keep the stays. A stay of 0, or a stay on an empty slot, should not be written. Deserializing a string without viaDuration keys should give all zeros, and clearVias should reset the durations. getOptionMap should expose the three keys with their listed values.